The comment-state reducers in app.reducers7 still use the old state type, the untyped Reducer alias and the old event names. Meanwhile the state is now ContentDetailsState, the Reducer type is generic over state and action, and the fetch events are OnStarted, OnSucceed and OnFailed. FlagMapReducer needs to follow so it compiles against these and stays internal to its module.

FlagMapReducer tracks a loading state per comment id for like fetches. On a CommentFetchEvent it copies commentsLikeLoadingState to a mutable map and sets Loading, Idle or Error(action.error) for action.commentId. It then records the id in a list, skipping duplicates. Any other action returns the state unchanged. Today it types its state as ApiFields, declares its reducer as the bare Reducer, and matches FetchStarted, FetchSucceeded and FetchFailed. The shared types have moved on: the state class is ContentDetailsState, Reducer takes type arguments, and CommentFetchEvent's subclasses now follow the same OnStarted, OnSucceed and OnFailed naming already used by CommentEvent. So the file no longer lines up.

I am keeping the logic exactly as it is and only retyping it. I type the reducer as Reducer<ContentDetailsState, Action> and switch reduce to ContentDetailsState in and out. I rename the three when branches, and I mark the object internal like its sibling reducers, since nothing outside the module should reach into it. The when needs to cover all three subclasses so that each one updates the map. The sibling reducers (StatusMapReducer, SourceReducer, ChecklistMapReducer) get the same retyping in the same pass, while the middlewares move from handle and store.state to invoke and store.currentState. A test should check that each event sets the right state for its id, that a failed event keeps the error, and that the id is added only once across repeated events.